The helper that sets a label's text alignment has a one-letter class name and one-letter method names. Every window that configures a label calls it as something like j.a(W0, 1) and j.b(W0, 0). Nothing at the call site says which call sets vertical alignment and which sets horizontal, so one of the windows needs its own comment to explain it. I want the helper and its two operations to have descriptive names that state what each one sets, in every window that uses them. Label alignment should behave exactly as it does now.

Right now each label's initialisation block in this window calls j.a(this.W0, 1) and j.b(this.W0, 0), after setPlan and before setTailleMin. The helper in d.a.a.z.i0 has two static methods. The first writes cadrage.vertical (0 top, 1 centre, 2 bottom). The second writes cadrage.horizontal (0 left, 1 centre, 2 right, 3 justified). So these four labels are centred vertically and left-aligned horizontally. The problem is only readability: a reader has to open the helper to learn what "a" and "b" mean.

I could set W0's fields directly in each window, or add comments at each call as the groupes window already does. Both would spread the knowledge across many files. Renaming the class and its methods keeps one shared helper and puts the meaning into the call itself. The class becomes ChampUtilitaire, and the methods become setCadrageVertical and setCadrageHorizontal, which are French to match the surrounding API. The package stays d.a.a.z.i0, so only the simple name in each import changes. The argument order and values stay exactly as they are, so behaviour cannot shift. One window passes 1 for horizontal, and one label passes 0 for vertical; they keep those values.

This is a rename across every caller. Besides this window, the other windows in the package have to switch their import and their calls in the same step, or they stop compiling. I'll search for any remaining references to the old class. The comment in the groupes window still says the alignment is set "through j", so it probably needs updating to match. A test should check that, after the rename, a label built by one of these windows still reports vertical 1 and horizontal 0 on its W0, and that the physic_moy labels still report horizontal 1. A full compile also confirms that no caller was missed.